The recording extension ".mp3" is hard-coded as a string literal in many places: the audio library list, the recorder screen, the upload list, and the file helpers. The same goes for other recorder values. If the format changes, each copy has to be found and edited, and any copy that is missed leaves the app inconsistent. The extension should be defined once and used everywhere.

In AudioLibraryAdapter, the filename row is built from the template_filename string. It passes the masked filename colour, record.getFilename(), and a literal ".mp3". The same literal appears in RecorderFragment and UploadFilesAdapter, and in FileFunctions, where it is used both for building paths and for the FilenameFilter that lists recordings. Because of this, the label the user sees and the files the app actually finds can drift apart if only some copies are edited.

I am putting the extension in the shared MainConstants class rather than adding a local static field in this adapter. The filter in FileFunctions and the UI labels need to agree, and a single project-wide constant is the only thing that keeps them tied together. In this adapter the fix is small: import MainConstants and swap the literal for AUDIO_RECORDER_FILE_EXT. The colour masking stays the same. A useful check is that a library row still renders as the filename followed by the extension, and that this extension matches the suffix FileFunctions filters on.